The audiobook credit summary screen misbehaves in three ways. When connecting to the cloud service fails, the error dialog appears but the screen stays in its loading state. When the filter changes, the list keeps its old scroll position. When a new list arrives, it shows every row and ignores the selected filter. All three should behave as expected.

There are three separate faults. In the connect path, a BnCloudServiceException shows the error dialog and then does nothing else, so whatever was on screen before, probably a spinner, stays up. I'll call showContent() before ErrorDialogs.showError so the screen leaves that state. In the filter handler, the adapter is cast with a hard `as CreditSummaryAdapter`. If the adapter is null or of another type, that cast throws. A safe cast with `?.` skips the setStatus call instead. The handler also keeps the old scroll offset after notifyDataSetChanged, which can land partway through a shorter filtered list. Scrolling to position 0 fixes that, and it fits with paging restarting at page 1 there.

The third fault is in the list handling. When subscriptionList arrives, a fresh CreditSummaryAdapter is built, but its status is never set. It therefore ignores selectedFilter until the user picks a filter again. I'll apply filters[selectedFilter].mStatus inside the apply block before attaching it. Tests should cover three cases: a failed connect that leaves content visible, a filter change that resets scroll to the top, and a reload with a non-default filter that still shows only matching rows.